The club services card only gets its UI update when the club detail screen separately schedules it after passing data in. Meanwhile the card's own delayed update does nothing. Setting data on the card alone should fully update it, whoever calls it.

Right now `showServices` in `ClubDetailActivity` does two things. It calls `card.setData(clubServices)`, and then it posts a `UiUpdateRunnable(card, clubServices)` on the card itself. Inside `ClubServicesCard.setData`, a block is posted with a 400 ms delay on the `club_services_grid` FlexboxLayout, but that block is empty. The real update therefore depends on the activity remembering to post it. Any other caller of `setData` would get no update. The card's own delayed hook is dead code.

I'll move the `UiUpdateRunnable(this, item)` into the card's existing `postDelayed` on the grid. I'll also drop the post and the import from the activity, so the update is not scheduled twice. Reusing the grid's delayed post keeps the timing the comment describes: it runs after the current layout pass, rather than on the next turn of the queue as `card.post` did.

One behaviour change needs a note: the update now lands 400 ms after `setData`, not right away. Calling `setData` repeatedly probably queues several runnables, so that is worth a check. A test should show that `setData` alone leads to the update after the delay, and that the activity no longer adds its own.